When login fails, the login screen does nothing. The error callback already posts a failure message to the handler, but the handler ignores it, so the user gets no feedback and may think the app froze. A failed login should show a visible "please retry" message.

Right now the login's onError callback builds a Message with what set to -1 and sends it through handler, the MyHandler created on the UI thread in onCreate. MyHandler only handles what == 1, where it routes to MainActivity, so the -1 message is dropped without anything happening. Failure already reaches the UI thread, and nothing acts on it. The simplest fix is to handle it where the message arrives: add a what == -1 branch in MyHandler that shows a toast through ToastUtil with mLoginActivity. I prefer this to calling the toast directly in onError, because that callback may run on another thread. Routing through the handler keeps success and failure on the same path.

The comment in onError, which says -1 is ignored, has to be updated. Both mLoginActivity references probably come from a weak reference; I should check that the new branch runs under the same null guard as the success branch. A test should show that sending what = -1 leads to the toast and no navigation, and that what = 1 still opens MainActivity.